Views that hold only a DocumentSession cannot ask it which pointer tool is active or what is selected, meaning how many objects and whether text. They need that to enable menus and redraw correctly. The session should expose the tool, the selection and the page list itself.

Right now DocumentSession offers cursors for the page number and page state, a revision counter, pageRects, getPageItems and info(). It has nothing for the active tool or the selection, so a caller that wants either has to reach past the session into the concrete document. I am adding another cursor field, pages, set to g like its siblings. I am also adding two abstract methods: getTool, returning FontFaceInfo, and selectionState, returning UndoState. Making them abstract, like pageRects and info, keeps the base class free of any implementation detail. Each concrete session then supplies its own.

PdfDocument already reports the selected-object count and the text-selected flag through getState. It also returns an empty UndoState when the document is not open. So selectionState there can simply delegate to getState and keep that closed-document behaviour, rather than repeating the logic under a second name. The type name FontFaceInfo for a tool is unclear, but I am keeping the type the implementations probably already return. Every concrete DocumentSession subclass must now implement both methods, so I still need to check which subclasses exist and update each one. A test should check that selectionState on a closed document gives zero counts and no text selection, and that on an open one it matches getState.